The code that picks skin-specific visuals and dialog text compares `baseApp.curSkinIndex` against bare numbers 0, 1 and 2 in many screens: the home screen, login, testing, feedback, test report and others. A reader can't tell which number means the default, white or red skin without cross-checking resource names, and adding or reordering a skin risks mismatched checks. Each skin should have one shared, named meaning that every screen uses. On-screen behaviour must not change for any skin.

In the home fragment, `curSkinIndex == 1` hides `imgAnimation`. The "not enough tests" dialog picks its strings from the same index. For `userType == 0`, index 2 gives the `_red` no-VIP content, 1 gives `_white`, and 0 gives the plain one. Otherwise the title and content come from `dialog_title`/`dialog_content` with the same red/white/plain split. Any other index leaves the text unset. Other screens repeat the pattern: login picks the background drawable and the agreement dialog flavour ("normal", "white", "red"), the testing screen picks text colour and GIF, and feedback and the report screen test `!= 0` for non-default styling. The meaning of each number lives only in the resource names next to it.

I want one shared set of named integer values for the default, white and red skins, kept alongside the other project constants in `CommonConstants`. Every comparison then uses those names. The login screen uses `switch (baseApp.curSkinIndex)` with case labels, so the names must be compile-time constants (`static final int`), not an enum or values computed at runtime. An enum would also mean changing the type of `curSkinIndex` and wherever it is stored and read, which is a much larger change than the goal needs. Each screen that doesn't already import the constants class needs the import. I still need to check whether this fragment already has it.

The values must stay 0 for default, 1 for white and 2 for red, or every branch moves to a different skin. I'm deliberately not changing any behaviour. Indices outside 0–2 still leave the dialog content unset here, and they still count as non-default in the `!=` checks elsewhere. Comments that still say "Skin index 1" remain true. I'll leave the Chinese dialog strings exactly as they are.

Further screens also compare `curSkinIndex` to literals, so I'll search the project for every remaining numeric comparison and convert it too, leaving no mix. A test should pin the three constant values to 0, 1 and 2. It should also check that the home dialog resolves to the red, white and plain string resources for the matching skin. Finally it should check that only the white skin hides the animation view.